The overflow snap helper does not compile. It extends an unresolvable RecyclerView type named dasdvswewpowieq_2 and calls a method, svvbndkjvnslavs, that the indicator does not expose. Snapping on a RecyclerView should use the standard linear snap behaviour and tell the indicator which page was selected, so the dots follow the user's swipes.

OverflowSnapHelper currently imports and extends androidx.recyclerview.widget.dasdvswewpowieq_2, a class that does not exist in the RecyclerView library. Its findTargetSnapPosition override takes the position from super and passes it to dorsaLiaIndicator.svvbndkjvnslavs. The method name is unclear and probably does not match anything on DorsaLiaIndicator. The observer in the other file has the same kind of problem, with meaningless names where the real callbacks belong. I want to extend LinearSnapHelper, whose findTargetSnapPosition has exactly the signature being overridden, and call the indicator's onPageSelected.

I am not writing custom snapping. The override already leaves the snap decision to super and only adds the notification, so a real base class is enough. The indicator has to actually expose onPageSelected, and that still needs checking. The super call can return RecyclerView.NO_POSITION, and the position is forwarded unchanged. So I also need to check how onPageSelected handles that value. A test should fling a RecyclerView that has this helper attached and confirm the indicator receives the same position the helper returns.